Opening a room from a list currently goes through a RoomNavigator that different screens import from different packages (helper, manager). I want one room-entry helper in a single agreed place, so every screen opens the "/living/room" page the same way and callers stop drifting apart.

Right now SquareZBAdapter imports RoomNavigator from com.quararen.base.helper and calls jumpRoom with the item's room_id when the rv_gif overlay is tapped. Other adapters and screens import a RoomNavigator from com.quararen.base.manager instead. So the same concept lives under at least two package paths. I'm making a single navigation-package RoomNavigator whose enterRoom builds the "/living/room" ARouter route with room_id and sends it through ARouterNavigator. Keeping a wrapper in each old package would just prolong the split, so I'm repointing imports rather than aliasing.

For this adapter only the import and the method name change. The overlay stays GONE when room_id is "0", so live-only tapping is unaffected. room_id may be null, and enterRoom accepts String?, so that still compiles. Every other caller of helper or manager RoomNavigator needs the same switch, and the old objects should probably be deleted once nothing references them. A test should check that tapping the overlay navigates to "/living/room" carrying the item's room_id.